A signed-in user who changes their phone number needs to confirm the new number by OTP. Today the login view model only serves the login and sign-up OTP flow. The profile screen needs to send a code to the new number and check it, so that unverified numbers are not saved.

The login view model already sends and verifies OTPs for sign-in. Verification goes through otpVerifyV2 and hands the body to LoginView.handleOtpResponse. That handler is built around the login flow, so the profile's phone-change screen can't reuse it. That screen probably implements OtpView rather than LoginView. I'll add a send method and a verify method that take an OtpView and call the same endpoints, sendOtpV2 and otpVerifyV2, with deviceId(). That is simpler than widening LoginView or branching inside the existing methods.

A sent code only needs a callback to onOtpSent. For verification, the response can come back successfully while the code is still wrong, so I check body.getStatus() == 200. On a match I pass the body to onOtpVerified. Otherwise I show body.getMessage() through showOtpError. Transport failures still go through enqueue's usual error path on the view.

OtpView needs these three callbacks, and that interface still needs a look. Tests should cover three cases: status 200 calls onOtpVerified, any other status calls showOtpError with the server's message, and a successful send calls onOtpSent.